The country search box in the number spinner builds its text styles through a call to the Compose TextStyle defaulted copy helper. That call does not match the helper's real parameter order: the receiver style, override values and default mask sit in the wrong slots. So the placeholder ("search country") and the input field cannot resolve the intended call. I want both styles built against the helper's actual signature, with the same overrides as today. The same broken call pattern appears across other screens and should be fixed the same way.

Right now SpinnerContent calls TextStyle.copy$p1EtxEg with an integer and the mask first. Next come the NumberSearchBoxIconTextColor color, the local `color` value, two longs and some nulls. The base `textStyle` comes tenth, in the middle of the list. The real defaulted copy takes the receiver first, then every TextStyle field in declaration order, then the mask, then a trailing marker. The current order is probably what makes these sites fail to compile or bind to the library. The placeholder call passes 3 with mask 16744444. The field call passes 0 with mask 16777212.

I will switch both sites to copy$p1EtxEg$default. `textStyle` goes first, and the text color and `color` go into the first two field slots. Every other parameter gets its neutral value: null for objects, 0L for units, 0 for ints. For the placeholder, the 3 goes into the integer slot the other migrated sites use, and I keep each mask value unchanged. That way the set of overridden fields does not change. The fix has to be applied by hand at each site, because the arguments really do move. The same repair is needed in SpinnerItemsContent, BoxConstraintsLambda, VipTileLabel, TabContentLambda and TextFieldLambda. In CoinRewardItem, the direct TextStyle constructor also needs the full argument list plus the DefaultConstructorMarker.

A test should show that the module compiles and that the empty-query placeholder appears. It should check that the placeholder and the input field use the NumberSearchBoxIconTextColor color and the same size as before. It should also check that the placeholder keeps its effect from the value 3, and that the field's other attributes still come from `textStyle`.